Several signature helpers put a result into a local variable and then return that variable on the next line. In SignatureFormat's isAtLeast and isAtMost stream checks, this adds noise without meaning. The wanted outcome is to return the results directly, with no change in behavior, so the code reads more cleanly.

Right now isAtLeast(InputStream, int) calls SignatureFormatChecker.isFormatSatisfiedFromStream with the stream, the signer index and this, stores the boolean in isFormatSatisfied, and returns it. isAtMost(InputStream, int) does the same with isHighestFormatFromStream and isHighestFormat. The temporaries add nothing. There is no conversion, no logging and no second use, so returning the call directly is equivalent. The same pattern appears in the service factory, CadesUtils and SignatureUtil, and I'm tidying those in the same pass so the style stays consistent.

I'm not folding the two methods into a shared helper or changing their signatures. This is purely a readability cleanup. The declared IOException and SignatureException2 still come out of the checker unchanged. The isAtMost(Object signer) overload stays as it is. No new test is needed; the existing tests for isAtLeast and isAtMost on stream input should keep passing. It is probably worth confirming they cover both true and false results for a given signer index.